Our adapters and fragments fetch localized strings through a helper whose name is unclear, `n0_2`, called as `b(resId)` for plain strings and `c(resId, args…)` for formatted ones. Call sites like `n0_2.b(R.string.fabulous)` say nothing about what they do, so the code is hard to read and review. This includes the attention list adapter, which uses it for the comment and like placeholders, the follow toast, and the "released new dynamic" and "uploaded new picture" labels. We want every string lookup to read plainly as a string-resource lookup, with the same text shown to users.

In the attention list adapter, every localized string goes through `n0_2.b(...)`. This covers the "release new dynamic" and "upload new pic" suffixes appended after the formatted date in `item_des`. It covers the `comment` and `fabulous` placeholders shown when `bean.comments` or `bean.likeCount` is not above zero. It covers the `fabulous` fallback in the like callback when `videoLikeBean.count <= 0`. It covers the `followSuccess` toast shown when the follow response's `selected` flag is true. The behaviour is fine. The problem is readability: `n0_2.b` gives a reader no hint that it resolves a string resource, and elsewhere a sibling `n0_2.c` takes format arguments.

The utilcode package we already depend on has `StringUtils.getString(int)` and a varargs `getString(int, Object...)` overload. Switching to those makes each call describe itself and needs no new helper. I could wrap `n0_2` in a local extension or use `activity.getString` here, since the adapter holds an `Activity`. But the other affected files (SearchUserFragment, FansAndAttentionFragment, PoliteInvitationActivity, AllResourceAdapter) don't all have a convenient context at each call site. A single static helper keeps them all consistent, and it lives in the same utilcode package as `ToastUtils`.

The substitution is one for one. `b` maps to the single-argument `getString`, and `c` maps to the format overload with the same arguments in the same order. Examples are the quoted keyword in `noSearchUser`, the formatted fan count, and `item.totalVideo`. I need to confirm that `StringUtils.getString` resolves against the application context the same way `n0_2.b` does, so the locale doesn't change mid-session for users who switch language in-app. That is probably true, but it deserves a quick check. Null handling stays the same: the date-null branch still produces an empty prefix, and the invite-code failure still prefers the server `error` text over the local fallback. The conditions themselves (`> 0`, `<= 0`, the `selected` flag) are untouched.

In this file, `n0_2` should have no remaining uses once the calls are converted, so its import goes away. `g_2` stays, because it is still imported for other purposes. The same import swap applies in the other adapters and fragments that move over. I should search the project for leftover `n0_2.` references before deciding whether that helper can be deleted, since further files are probably involved.

A test should pin the user-visible text, not the helper. With a zero comment count and a zero like count, the holder shows the localized "comment" and "fabulous" strings. With a null date, `item_des` equals just the localized suffix. With a date, it equals the formatted time, two spaces, then the suffix. A successful follow with `selected` true posts the `followSuccess` toast and an event with status 100, and false yields 101. For the format overload elsewhere, `noSearchUser` should render the keyword inside quotes.